The backend tests check what the app stores and shows, but they never check which URL each network request actually hit. That means a wrong endpoint, a wrong host or badly encoded query parameters can go unnoticed. Tests need a way to see the exact request URLs the app sends, in order, so they can assert on them.

The shared test helper class already offers static helpers for typing into fields, reading provider columns and reading the token. None of them look at the traffic itself. All the app's requests go through the Volley queue returned by AppController.getInstance().getRequestQueue(). That queue can take a request-finished listener, so the least intrusive hook is to register one and record request.getUrl() for each request that completes. It needs no change to the app or the stub backend. The URL recorded is the one the app built, before any backend-host setting is applied. That is what a test should check.

Volley probably calls finish listeners off the test thread, so the list should be a CopyOnWriteArrayList. Only requests that finish after the call are recorded, so tests must call it after opening the screen and before clicking. The forgot-password, sign-in and registration tests then assert the exact ordered list. That includes percent-encoding of the email in the query string.